When a stored FFT or wave file is missing or empty, the wave analysis screen replaces it with a zero-filled array sized from the stored line count or sample count. That sizing uses an odd "+ 0" cast idiom that is hard to read. The cleanup should keep the behaviour the same.

In both fallback paths the code builds the zero array with a cast like (int)(data.Line + 0), and likewise with data.MemSamplingNum. The "+ 0" only forces the boxed field to unbox to a primitive so it can be narrowed to int. That is obscure, and a reader could take it for a deliberate offset. Since the fields are probably boxed Number subclasses, calling intValue() expresses the same conversion directly. For Long, Integer or Double, intValue() narrows the same way a primitive cast does, so the array lengths do not change. A null field still throws as before, so the missing-data handling and the isTaken = false marking stay as they are.

I am changing only these two sites, and I should check whether the same idiom appears elsewhere in the class. A test should load an empty or missing file for both the FFT and the wave case. It should confirm that the array length equals the stored Line or MemSamplingNum value and that isTaken ends up false.